The movement and ground-check methods in Sprite (walkLeft, walkRight, flyLeft, flyRight, fallAndLand, checkGround) each create a two-element int array, `cell`, on every call and then never read it. This costs an allocation per sprite per frame on what is probably a constrained device. It also confuses readers, who look for what `cell` is for. I want these dead allocations gone so the per-frame movement code allocates nothing it does not use. Behaviour must stay exactly the same: movement, collisions and landing must not change. The same cleanup applies to Actor's throwaway `tile` arrays.

In five of the six Sprite methods, the first statement declares `final int[] cell = new int[2]`, and in fallAndLand it is the second, after `int i = 5`. After that, the work goes through `tile`, which comes from GameCanvas.tileAt or is assigned in the height branch of walkLeft and walkRight. As far as I can see in these methods, `cell` is never read, written or passed anywhere. So the array is pure garbage: it is made and dropped on each call. These methods run per sprite on every movement tick, so that adds up to steady allocation churn for nothing.

The fix is to delete the `cell` declaration in each method and leave everything else alone. In walkLeft and walkRight, `tile` stays a plain declaration with no initializer. Both branches of the `frameData[this.type][3] > 15` test assign it before use, so definite assignment still holds. I could have kept `cell` and passed it into tileAt as an output buffer to reuse, which would save the array that tileAt returns. But that means changing the tileAt signature and every caller, including Actor, and nothing here needs that. Dropping the dead local is smaller and has no risk.

Actor needs the same treatment. In update and its sibling, `tile = new int[2]` becomes a bare declaration, because `tile` is assigned from tileAt before use. In slideLeft, slideRight, pushLeft, pushRight and descend, the throwaway initializer merges into the tileAt assignment. I should check that update assigns `tile` on every path before reading it, or the compiler will reject the missing initializer. There is no behaviour to test beyond the code still compiling. A quick play-through of walking, flying, falling and pushing should match what happens now, since no logic or constant changes.